The web-source screen's helper listeners (tab selection, search typing, search-key handling) still refer to the activity's fragments by old names, while the activity itself uses different names such as `customFragment`. The code falls out of step and probably does not build. The listeners should reach the same version and custom fragments the activity holds, so the sort button and search keep working.

The tab listener sets `sortOrder` from the selected tab. On tab 0 it reads the version fragment's adapter and uses `sortMode` to choose the `tvSort` label and show `tvUpdate`. On tab 1 it does the same with the custom fragment, except that it does not show `tvUpdate`. It reaches both through `owner.webVersionFragment` and `owner.webCustomFragment`. The activity already names its custom fragment `customFragment`, and `MoreMenuItemThree` uses that name too. So these references no longer match, and the version fragment is probably `versionFragment` by the same pattern. That field name still needs a check on the activity.

The fix is a rename only: point every access at `versionFragment` and `customFragment` and leave the logic alone. That keeps the null checks on the fragment, the missing-adapter fallback to status 0, and the per-tab branches. I could add aliases on the activity instead, but two names for one fragment invites drift. The same rename applies to the search text watcher and the editor-action listener, which send one query to both fragments. Other renames in this pass, such as `sourceList` and `morePopup`, need matching updates in their users. A test should check that switching to each tab sets the sort label from that fragment's adapter, with and without an adapter.